The page-load event for object listings is sometimes left unfinished. The token is registered under one key and looked up under another, so the event can't be found on success or failure. Listing events should always close with the correct outcome, so that event logs are accurate.

Today the listing callback in COSService asks EventLogManager to removeToken using listObjectLiveData.toString(). The registration side in ObjectRepository keys the token on value.toString() instead. That is the string form of whatever LiveData the repository holds, and it is probably not the same object as the one the service posts into. The keys don't match, removeToken returns no event id, and finishEvent never closes the real event. Identity strings of LiveData holders are a fragile key in any case. A key built from the request itself is stable and can be rebuilt on both sides: region, bucket, prefix and marker, in the form region/bucket/prefix?marker.

Both onSuccess and onFail have to build exactly the same string. Both addToken sites in ObjectRepository must match it too, including the one that reads the values from the request's getters. Including the marker keeps separate pages of the same prefix apart, though two identical concurrent requests would still share a key. A test should open a folder page and check that its page-load event is finished, with the exception attached on failure.